On the question-and-answer screen, opening the 网友 (user answers) tab before the non-expert answers have arrived goes wrong. Those answers are handed to the user-answer fragment only after it already exists and is shown. So the tab can lose its answers or fail once the screen is stopped and restored. Separately, when posting an answer fails without an exception, the progress dialog stays up forever. The user answers should still appear if the tab was opened early, and a failed post should close the dialog while keeping the typed text.

Today the TYPE_ANSWERS_NON_EXPERT handler calls selectTab(1) and then selectTab(0). This forces userAnswerFragment to be created if it is null. Only after that does it build a Bundle with "user_question" and call setArguments. If the user already tapped the user tab, the fragment was created in selectTab's case 1 with no arguments and added to the transaction. The later setArguments then targets a fragment that is already added, and that fragment may refuse new arguments, especially once state has been saved. I'll put the bundle on the fragment at creation in case 1, before transaction.add, and drop the late setArguments. The alternative is keeping the late call and guarding it with isAdded or isStateSaved. That still leaves an early-opened fragment without its data, so it doesn't fix the problem. One caveat: users_Question is read at creation. If the tab opens before the answers arrive, it may still be unset or stale, so the fragment's own loading path still needs a look.

In the answer popup's thread, only a true answerQuestion result sends TYPE_ANSWERS_MINE. A false result posts code 10 only if an exception happened, so pDialog never closes otherwise. I'll dismiss pDialog in the else branch. dismiss may be called from any thread, and the popup stays open so the text can be resent. CommentActivity gets the same treatment.

A test should hold the server back, tap the user tab, and pause, save and stop the activity. It should then let the answers arrive, wait for answer_tv_user_number to read "1", restart, and check the user list shows the one answer.